The adapter that binds the home screen's list rows has piled up noise that IDE inspections and lint keep flagging. Almost every view lookup through the view holder carries an explicit cast to the widget type, the banner click handler is written with a verbose generic cast around its lambda, and one page inflation spells out `android.view` class names in full. None of this changes behaviour, but it buries the real binding logic and drowns out useful warnings. I want this adapter to compile without those redundant-cast findings and read cleanly. Its rows should bind and respond to clicks exactly as they do now.

Each convert method in RvAdapter (banner, head, type info, horizontal common entries, active ad, card collection, horizontal and vertical tasks) starts by fetching its widgets with `(TextView) holder.getView(...)`, `(ImageView) holder.getView(...)`, `(RecyclerView) holder.getView(...)` and similar. The view holder's `getView` is probably declared with a generic return type bounded by `View`, so the target type is inferred from the assignment and these casts do nothing. That is why the IDE marks them redundant. A few lookups, such as `hd_rw_1` assigned to a plain `View` and the `item_3_title` TextView, already do without the cast, so the file mixes both styles.

Three spots need a bit more than deleting a cast. The first is in `convertBannerItem`, which calls `bannerAdapter.setOnBannerListener` with a lambda cast to `OnBannerListener<SecondList.Second.Three_list>`. `MineBannerAdapter` is built from `item.mSecond.getThree_list()`, so its listener parameter is probably already typed to that element. The lambda then targets the right functional interface without help, the cast can go, and so can the `OnBannerListener` import. Inside the lambda the Gson round trip that converts `data` into `SecondMenu.Data.Three_list` stays exactly as it is, because that conversion is real behaviour. The second is the page inflation in `convertTypeCommonHorItem`, which writes `android.view.LayoutInflater` in full and casts `holder.getView(R.id.viewp)` to `android.view.ViewGroup`. I'll import `LayoutInflater` and drop the ViewGroup cast, since `getView` infers `ViewGroup` from the parameter type of `inflate`. The third point is that the outer `(RecyclerView)` cast on the inflate result has to stay: `inflate` returns a plain `View` and is not generic.

I could also leave the casts and silence the inspection with a suppression annotation or a lint baseline entry. That keeps the clutter and hides the warning class for code that might later need it. Removing the casts is the honest fix, and it matches how the rest of the file already fetches some widgets.

Runtime behaviour does not change. With a generic `getView`, the compiler inserts the checked cast at the call site anyway. If a layout id ever pointed at the wrong widget type, we would still get the same ClassCastException at the same line. The one real risk is inference. If `getView` turned out not to be generic in the adapter library version we use, every edited line would fail to compile, so the build itself is the check. Lines where the result is assigned to a plain `View`, such as `hd_rw_1`, are not affected.

The same pattern exists in the sibling adapters: MineAdapter, TaskHorAdapter, TaskVerAdapter and VipGetAdapter all cast `getView`. ImageSelectorAdapter casts `findViewById`, which is generic on current API levels. They should get the same treatment so the inspections go quiet across the whole package. In MineAdapter the `ViewGroup` import probably becomes unused once its casts are gone, and I'll check for that. `LayoutInflater` is still used there.

This change has no new logic to assert, so the main test is that the project compiles and the redundant-cast inspection reports nothing in these files. Beyond that, a quick manual pass through the home screen should confirm that the banner still forwards taps to `mOnBannerAdClickListener` with the converted entry and position. It should also confirm that the paged entrance grid still builds one page per `size` items, and that the card row's draw button still reports "chouKa". Those are the places where a careless edit around a cast could change what gets called.